The journey response model JourneySettingsData relies on opaque helper references for its serialization marker, its missing-field failure, its equality checks and its hash helper. Names like ut.g_2, z0_2.l, k_2.c and th.x_2.h say nothing about what they do, so the class is hard to read and review. It should reference the real serialization annotation, the standard missing-field exception helper, the standard null-aware equality and the shared value hashing utility. Behaviour must stay exactly the same, and it should match the sibling response models that are getting the same cleanup.

Today JourneySettingsData is marked with @ut.g_2. Its mask constructor requires all three bits of 7 (reEntryCriteria, triggerCriteria, exitCriteria). When any bit is clear it calls z0_2.l(mask, 7, JourneySettingsDataSerializer.INSTANCE.e()) and then throw null. Equality chains k_2.c across the three criteria. hashCode adds exitCriteria's hash to th.x_2.h(reEntryCriteria.hashCode() * 31, 31, triggerCriteria.doRemoveFromJourney). The logic is fine. The trouble is that none of those names tell a reader what is going on.

I'm mapping each reference to what the other models in this cleanup already use. The annotation becomes kotlinx.serialization.Serializable. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the serializer's getDescriptor(). Equality becomes Intrinsics.areEqual, and the hash helper becomes ValueUtils.h from display. I keep the mask value 7, the trailing throw null, and the order of the equality checks. hashCode keeps the same arguments and the same helper method name h, so its result should not change. I use imports instead of fully qualified names, the way JourneyResponse does, so the long equality line stays readable. The only thing left to confirm is that JourneySettingsDataSerializer really exposes getDescriptor() and that ValueUtils.h has the signature the old helper had.

Tests should check three things. Any mask missing one of the three bits throws the missing-field exception. Two instances built from equal criteria are equal and have equal hash codes. Changing triggerCriteria.doRemoveFromJourney changes equality. A round trip through the serializer should also still work.